The avatar on the personal information screen is unreliable. It only appears when the profile has a general head image, yet the picture it shows is the resume head image, so a user with only one of the two sees a blank or wrong avatar. Tapping save before the profile query returns can crash the screen. When an avatar upload fails, the local file path is kept as if it were the uploaded image and could end up being saved. When posting the avatar to the resume fails, nothing is shown. The screen should show whichever stored avatar exists, never crash on early save, keep only real uploaded URLs, and report failures.

Where the screen fills its fields from mPersonalInfoBean, the guard tests getHead_img() but the image handed to GlideUtil.setImage is getResume_head_img(). The two fields are checked and used inconsistently. If only the resume image exists, nothing is loaded. If only the general image exists, an empty value goes to Glide. I want one stored head value: the resume head image when it is non-empty, otherwise head_img. It is loaded only if that value is non-empty. The resume image wins because the avatar is posted to the resume endpoint, so it is probably the more specific and current one.

save() calls mPersonalInfoBean.getHead_img() right away, and its own comment says it depends on a finished query. A tap before the query returns would hit a null bean. I considered showing a message there. But the method that fills the fields already just returns when the bean is null, so I do the same here and stay consistent. Nothing is lost, because the user can save again once the data has loaded.

The upload flow is the subtler part. headUrl is overwritten with the local picture path (getRealPath() on Android Q, another path otherwise) before the upload starts. On failure the existing comment admits it keeps that local path. save() then treats a non-empty headUrl as a set avatar, so a local path can pass the "请设置头像" check and probably be sent as head_img. I capture headUrl in a final local before it is overwritten and restore it in the failure branch. That puts back the last uploaded URL, or null/empty if none existed, so the avatar check behaves correctly again. The success branch stays the same: it takes imgUrl and calls setAvatar(). setAvatar's onFailed is currently empty, so I make it call T.show(errorMsg) and update the method's doc comment to say a failure is shown.

Tests should cover several cases. With only resume_head_img, only head_img, or both set, the display should load the expected URL, preferring the resume image. save() with a null bean should return without crashing. A failed upload should leave headUrl equal to its prior value, including when that value was empty, which should then trigger the set-avatar prompt. A setAvatar failure should surface its message.